WebVTT files of automatic captions, such as those downloaded from video sites, put lines holding a single space inside their cues. The viewer seems to treat such a line as the end of a cue, so the text after it is lost or the file is rejected. These lines are part of the cue, and every cue should load with its full text.

The vtt parser probably splits the file into blocks at blank lines, and it seems to count a line of one space as blank. An automatic-caption cue often starts with its timing line, then a lone space, then the spoken words. The block then ends right after the timing. The words that follow form a block with no timing line, which counts as broken. With a limit of 0 broken blocks, the whole file fails. Only a truly empty line should end a cue. A line of whitespace belongs to the text, and it should be left out when the text is built so it adds no empty row or stray break.

I'll add a test that uses the caption header ("Kind: captions"), cue settings after the timing, and inline timestamp and c tags. It passes limit 0 so that any split shows up as a failure. In the first cue the space line comes first, and the text should be "so we". In the second cue the space line sits between two text lines, and the text should be "so we<br>begin". The existing cases for broken blocks and the missing signature have to keep passing.